The closed-deals list screen is out of step with the reworked deals view model, filter click listener, view binding and shared list helpers. It should build again and behave the same. When a filter lands on the empty state, hide the list and show the empty layout, with its start-trading button visible only when the user takes part in the tournament. The open-trading event should be ignored on this screen.

Right now the fragment overrides `bindingFactory` and passes `paginationCallback` to `ScrollPaginationListener`. Its `filterFlow` collector matches `UiStateEmpty` and reads `showButton`. The view model now exposes `filterFlow` as a flow of `UiState`. `DealsFilterClickListener` sends a bare `UiStateEmpty()` when trading should open (not hiding the filter, scope not WEEK). Otherwise it sends `UiStateFlag(participating)`. So the meaning has moved: the empty-state signal with the button flag is now `UiStateFlag`, read through `enabled`. `UiStateEmpty` now means open trading, which this screen should ignore. Matching the old type would wrongly show the empty layout on the open-trading path.

I'm updating the `when` to match `UiStateFlag` and fixing the comment to match. `emptyListLayout` is now a `NavItemBinding`, so `.root` and `primaryView` resolve through it. The base fragment probably now declares `binder`, and the pagination listener probably takes `callback`; both still need a check. `loadData(true)` now exists on the view model for the next page.

A test should pin down these cases. `UiStateFlag(true)` and `UiStateFlag(false)` hide `rvList`, show the empty layout, and set the button to match. `UiStateEmpty` leaves the views untouched. Scrolling within the threshold triggers `loadData(true)`.